The factory that builds Gl still depends on the project's own provider and factory types (MF, HF, IF, with an `h()` accessor). Other parts of the code base now use Dagger's `dagger.internal.Factory`, `Provider` and `InstanceFactory`. As a result Il cannot be wired together with them, and its callers have to adapt between two parallel abstractions. Il should be a Dagger `Factory` that takes Dagger providers and instance factories and builds Gl through `get()`. Its behaviour must not change: the same argument order, and a fresh Gl assembled from the providers' current values on every call.

Today Il implements IF and holds eighteen MF fields, a through r. Its constructor takes a mix of MF and HF parameters: c, e, f, g and i through o are HF, and the rest are MF. Its `h()` method calls `h()` on each field, casts each result to the matching Gl parameter type (ci, si, Ai, Di, Si, Executor and so on), and constructs a new Gl. The javadoc ties the field order a to r to the argument order passed to Gl in that method. Because nothing is cached, each call reads the providers afresh.

The need is to align Il with Dagger's runtime types, so I am porting it onto `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.InstanceFactory`. I am replacing types rather than adding an adapter that wraps MF or HF. An adapter would keep both abstractions alive and add an indirection on every call. A straight substitution (MF to Provider, HF to InstanceFactory, IF to Factory, `h()` to `get()`) keeps the structure identical and makes the correctness argument easy: it is a one-to-one rename. The parameter-by-parameter split between InstanceFactory and Provider stays exactly where the HF/MF split was, so existing call sites only need to swap constructor arguments of the same shape. The javadoc that says "in h" must become "in get" so the comment still names the method that builds Gl.

Edge cases are mostly about preserving behaviour. The eighteen arguments must keep their order and their casts, and `get()` must still produce a new Gl each time rather than memoising one. That matters because a plain lambda provider can return a different value between calls. Since the fields are typed as Provider, an InstanceFactory passed in for c must still satisfy the field type. This probably holds because InstanceFactory is a Factory, which is itself a Provider, but I will confirm it against the Dagger version in use. Anything else that constructs Il or calls `h()` on it needs updating, and I still need to find every such caller in the project.

IlTest should move to the new types. It should build providers with `InstanceFactory.create` for the positions that take an InstanceFactory and use a lambda for the first. It should assert that every Gl field equals the corresponding input in order. Then it should replace the first value, call `get()` again, and check that the second Gl is a different object whose field a is the new value. That pins down both the argument order and the absence of caching.